In the thread detail screen, the activity field that tracks the user's current vote on a thread is called `scrollTop`. The name suggests a scroll offset, yet the vote message handler reads and writes it as the vote state, keeping it in step with `thread.vote`. Anyone reading or changing the voting logic is easily misled, and could mistake it for a real scroll value. The field should carry a name that says what it holds. Voting behaviour must not change.

The handler's case 2000 branch uses `activity.scrollTop` as the vote state. It starts `voteNow` from it. Arg1 9 sets it to 1 and increments `flowers_num`. Arg1 10 decrements `flowers_num` only when the state is 1, clamping at 0, then sets the state to 2. Arg1 11 sets it to 0 and decrements with the same clamp. Arg1 12 sets it to 0 and leaves the count alone. Each case mirrors the value into `thread.vote`, and each calls `saveVote()`. Even the comment above the switch admits that "scrollTop holds the vote state". I rename the field to `voteState`, on its declaration in the activity (package-private int, initial value 0) and at every use in this handler, and update the comment to match. A comment or extra alias would leave the misleading name in place. Dropping the field in favour of `thread.vote` alone would change behaviour, because `voteNow` and the 10-from-state-1 check read this field, not `thread.vote`.

The change should be a pure rename. The activity probably also touches the field elsewhere, for example when it restores or saves the vote, so I still need to search the project for every remaining `scrollTop` reference, including any real scroll-position code that shares the word. A test should pin the transitions: 9 from state 0 raises the count by one; 10 after 9 lowers it again with no negative value; 11 clamps at 0; 12 resets the state but keeps the count.